In the parts-list response parsing, local names mislead readers: the JSONArray from "data" is called jsonObject, and each element is jsonObject1. Rename them so they describe what they hold, without changing behaviour, as is being done in other screens' parsers.

Right now the handler in PartListActivity reads the "data" array into a variable named jsonObject, even though it is a JSONArray. Inside the loop it pulls each entry into jsonObject1, turns it into a string, and parses it into a Part with Gson. That naming makes the loop condition jsonObject.length() and the call jsonObject.getJSONObject(i) look like operations on an object rather than on an array, which is confusing to read. I'll call the array parts, since each entry becomes a Part, and the element element. I'm leaving plist, the message check and the Gson parsing untouched.

This is purely a rename, so what matters is that every use changes together: the loop bound, the getJSONObject(i) call, and both branches of the instanceof toString expression. A test should still show that each array entry yields one Part, in order, with an empty array giving an empty list. The other screens get the same kind of rename.